Pruning old AppInfo rows for one display area computes its cutoff from the newest timestamps across all areas. A busy area can therefore wipe a quieter area's rows even when that area holds only a few. Each area should keep its own newest rows, unaffected by other areas.

Right now DeleteOldStatement deletes rows where displayArea matches the first parameter and updateTimestamp is below a cutoff. That cutoff is the MIN over the newest LIMIT rows of the whole AppInfo table. The inner SELECT has no area filter. So a quiet area with ten old rows loses all of them once 200 newer rows exist elsewhere. The fix is to filter the derived table by the same area. I reuse the first parameter as ?1 so the caller in AppInfoDaoImpl still binds only index 1 (displayArea) and index 2 (200). I need to check that the trailing bare ? really resolves to index 2 after ?1, since SQLite numbers a bare ? one past the largest index assigned so far. The other option, binding the area twice, would mean reshuffling the bind calls.

Edge cases stay the same. With 200 or fewer rows in the area the cutoff is that area's oldest timestamp, so nothing is deleted. Rows equal to the cutoff survive. The worked-example comment in the DAO needs rewording to describe one area. A test should seed two areas, with one full of newer rows, prune the other, and assert that nothing of it is lost. It should also assert that 250 rows of one area shrink to its newest 200, plus any ties at the cutoff.